PaymentActionSupplier names its interface and callback type with unclear short identifiers, a_2 and k_2, instead of standard Kotlin function types. That makes the class hard to read, and callers cannot easily pass ordinary lambdas to it. It should expose the no-argument and one-argument Kotlin function types, with the same behaviour.

PaymentActionSupplier is a zero-argument thunk. It has an opcode, an action slot and a one-argument callback. The first constructor takes a PaymentDialogAction and a caller-supplied opcode, which is meant to be 0 or 1. The second fixes opcode 2 and stores a PaymentDialogData so that it reaches confirmPaymentDialog. The types a_2 and k_2 line up with Function0 and Function1 by how they are used: a_2 is implemented with a no-argument invoke, and k_2 is used as a one-argument callback. I'll switch the implemented interface, the callback field and both constructor parameters to kotlin.jvm.functions.Function0 and Function1. Opcodes, field order and assignments stay as they are. I'd rather make that direct swap than add wrappers or adapters, since the underlying shapes already match.

This has to move together with the sibling classes that pass these callbacks around, such as PaymentDialogDispatcher and the dialog thunks. Otherwise their casts and constructor arguments would disagree. Other callers that still use the old names probably need a look as well. A test should build each constructor with plain lambdas and check that invoke still dispatches by opcode. In particular, the data constructor should still route to the confirmation path.